The quotation screen's view contract has drifted from the presenter. The presenter calls view methods the contract doesn't declare, and several contract names describe the wrong thing. The port text is called a title, and the expiry date is set through a min-order setter. The contract and presenter should agree again, using names that match the widgets they touch.

Today `QuotationView` declares `getTitleView()`, but the presenter's `onPortClick` reads it to fill the "port_name" extra, so it is really the shipment port text. `setMinOrder` is what the presenter calls after the expiry-date picker returns `quoteExpiredDate_zh`. The presenter also calls `showLadderPriceTip` and `showTipPopup`, while the contract offers `showAttachment` and `showPopup`. I'd rather fix the contract's names and point the presenter at what the contract declares than add yet more methods that duplicate them. So I'm renaming the port getter and the expiry setter. I'm renaming `showAttachment`'s parameters to the quotation fields it receives (`prodMinnumOrderType_pro_zh`, `prodPriceUnit_pro`). I'm also swapping `setShipmentInfo(type, port, freightPayer)` for a product-info setter that takes name, model and image URL.

Every `QuotationView` implementation then needs updating, and its callers still need a look, since replacing `setShipmentInfo` is more than a rename. A test should check two things. A port click should put the on-screen port text into the intent. An expiry-date result should reach the expiry setter.